The vertical visiting card binding still binds to DetailViewModel, even though the visiting card's fields now belong to VisitingCardViewModel. Its company image also goes through the old ImageBindingAdapter4 helper, which has a separate, differently named method on almost every screen. The vertical card should accept and read a VisitingCardViewModel, and its image should load through the same single image-loading entry point that the landscape card, company icon, notice board, reportee and notification bindings are moving to. That way the card layouts behave alike and the old adapter can go.

Right now this binding takes a DetailViewModel. The variable setter casts to it when variableId is 208, setViewModel stores it, and executeBindings reads its observable contact fields into locals. These include the LinkedIn profile, department, designation visibility, instance URL one and office address. Views are written only once every value has been computed. When the 0x1a00 mask is dirty, the image in mboundView1 is set through ImageBindingAdapter4.setImageWithPlaceholder with the instance URL and a 0. The landscape card uses setImageWithFallback for the same job, and other bindings call setImageUrl, loadImage or loadProfileImage. One concern is therefore spread across several names.

The fix is to change the view model type in the import, the variable cast, the setViewModel signature and the local in executeBindings. The class comment also names the type, so it changes too. The image call should become com.fenvora.ViewBindings.loadHttpsImage, which the sibling bindings are adopting with the same three arguments: view, URL and 0. I could keep the adapter class and only rename its method, but the rest of the layouts are leaving ImageBindingAdapter4. Moving this file as well is what lets that class go. I write the call fully qualified and drop both old imports, which matches the landscape card.

I leave the dirty-bit scheme alone. The comment describes bit 11 as the new view model bit and bits 13 and 14 as the designation branch, and none of that changes. The masks 0x1a00 and 0x1880 stay as they are. This only holds if VisitingCardViewModel exposes the same observable fields under the same getter names that executeBindings calls, and I still need to check that. A null view model should still reach the image loader as a null URL, so loadHttpsImage has to accept null. I should also look at whether placeholder handling differs from the old method's placeholder behaviour. The layout XML's variable type and any caller passing a DetailViewModel into this binding probably need updating as well.

A test should set a VisitingCardViewModel through setVariable with id 208 and confirm it is accepted. Setting a different id should report false. Changing an instance URL should reload the image through the new loader. Passing a null model or a null URL should not crash.